If the user leaves the camera setup form with Back while an ONVIF device is still being fetched, the background fetch never finishes. A later "Set up" from a new form then stalls behind it. A form that has been closed for good should not block later fetches.

In RetrieveONVIFDeviceTask, after the device is retrieved or the exception is recorded into od.sError, the task spins in a loop while pausedFlag.value is true, sleeping 200 ms per turn. The owner sets that flag on pause so the result arrives only after it resumes. When the owner is destroyed instead of resumed, nothing probably clears the flag, so doInBackground loops forever. AsyncTask runs tasks serially by default, so later fetches queue behind the stuck one. That matches the stalled second Set up.

I'll make the wait also end when the owner is an Activity whose isDestroyed() returns true. This needs an import of android.app.Activity. I'm choosing this over having every owner clear the flag in onDestroy because the task can check for itself, and a missed callback can't leave it stuck. The instanceof guard leaves non-Activity owners waiting on the flag as before. The test should open a form, start a Set up, then pause, stop and destroy it, and check that a second form's Set up still lists the camera with its snapshot.